The fit/fill tool in the square editor does not fill the square. Tapping it switches the picture from fitted to its own natural size, so a small or oddly shaped photo leaves gaps. Tapping it should instead make the picture fill the square, and tapping again should fit it back.

Right now toggleDisplayType in SquareView checks getDisplayType(). If the type is FIT_TO_SCREEN it sets NONE, and otherwise it sets FIT_TO_SCREEN. NONE shows the picture at its intrinsic size, which is not what the editor's fit/fill item promises. The new bar's setFitState describes the on state as "the picture fills the square." So the choice should be FIT_TO_SCREEN against FILL_SCREEN, which ImageViewTouchBase already offers. I keep the comparison against FIT_TO_SCREEN, so any state other than fitted, including a leftover NONE, still goes back to fitted. That means the toggle cannot get stuck. I also update the doc comment so it says fill rather than own size.

The activity probably passes the result to setFitState, so it is worth checking that it reads getDisplayType() == FILL_SCREEN. It should not treat "not fitted" as filled. A test should tap the fit item and assert that the display type becomes FILL_SCREEN. A second tap should bring back FIT_TO_SCREEN, and the item's selected state should follow both taps.